The filter bottom sheet does not reliably throw away changes when it is closed without applying. Dates picked while the sheet is open persist after dismissal. Whether other selections are rolled back depends on the Apply button's state rather than on what the user did. Removing a state, district or reporter chip leaves the Apply and Clear buttons showing the state from before the removal. Apply can also be used with only one end of the date range chosen. Dismissing should restore the selections from when the sheet opened, unless the user cleared the filter. The buttons should always reflect the current selection, and a half-filled date range should not be applicable.

When the sheet is dismissed, the code decides whether to write the snapshot from initView back into HyperLocalMainActivity by checking btnApplyFilter.isEnabled. That ties the rollback to a button's visual state, not to the user's intent. If someone opens the sheet and removes every chip, validateApplyButton can leave Apply disabled, and the removals then stick even though nothing was applied. What should skip the restore is the user pressing Clear. The fragment already has isClearButtonPressed for that, so I'll base the condition on !isClearButtonPressed.

Even with the right condition, the date part of the restore does nothing. initView assigns prevSelectedFromDate and prevSelectedToDate straight from HyperLocalMainActivity.selectedFromDate and selectedToDate. These are Calendar objects, so the "snapshot" is the same instance the date pickers later change with set(), and the restore writes back the already-changed value. The list snapshots avoid this because addAll copies them into separate lists. The strings are immutable, so copying the reference is fine for them. Only the Calendars need a copy. Cloning them in initView is the smallest fix. I could instead have the pickers build new Calendars rather than mutating, but that would touch every picker callback and depends on no other code mutating the shared instance. Cloning at snapshot time avoids both.

Each chip's close-icon listener calls validateApplyButton as its first statement, before unticking the header row, removing the id from the selected list, clearing item.isCheck and removing the chip view. So validation sees the state from before the removal. Removing the last chip keeps the buttons enabled, and the next interaction corrects them one step late. The fix is to call validateApplyButton after removeView in all six listeners. There are three groups, and each has one listener in the initial load path and one in the item-click path. I need to change all six, because if I miss one that chip type keeps the lag.

The half-filled date range is missing from validateApplyButton. It handles the everything-empty case, where it disables Clear and greys Apply, and otherwise goes to an else branch that probably enables things. Picking only a from date, or only a to date, lands in that else branch. I'll add a middle branch for when exactly one of selectedFromDateText and selectedToDateText equals "Select". Comparing the two equality checks with != expresses that directly. That branch disables Apply and gives it the same grey tint. It goes after the empty check, because when both are "Select" the range isn't half-set and the empty branch should win. I'm leaving Clear alone there, because a single chosen date is still something to clear.

Some edge cases need thought. The restore now also runs when Apply was disabled and the user dismissed without tapping it, which is intended. I still need to check what the Apply path does on dismiss, so a real apply isn't overwritten by the snapshot. I also need to confirm that isClearButtonPressed is reset each time the sheet opens, or a previous Clear would wrongly suppress the restore on a later dismissal. Cloned Calendars are independent of the pickers, but if the restore assigns prevSelectedFromDate back into HyperLocalMainActivity, that shared object becomes the clone, which is fine.

Tests should cover these cases:
- Open the sheet, change both dates, dismiss, and check that the original dates and texts come back.
- Remove every chip, dismiss, and check that the lists are restored.
- Press Clear, then dismiss, and check that nothing is restored.
- Remove the final chip and check that Clear is disabled right away.
- Set only the from date, and separately only the to date, and check that Apply is disabled and grey.